The connectivity change handler in MainActivity can crash when the device reports no Wi‑Fi network info, because the Wi‑Fi info is used without a null check. Connectivity changes should be handled without crashing on devices that lack Wi‑Fi or return no info for it.

In the receiver, I get a ConnectivityManager and ask it for NetworkInfo for TYPE_MOBILE and TYPE_WIFI. The mobile info is guarded with a null check, but the Wi‑Fi info is not. getNetworkInfo can return null when the device has no such network type, for example a device without Wi‑Fi hardware, some emulators, or some vendor builds. On those devices, whenever mobile is not connected, the condition falls through to wifiNetInfo.isConnected() and throws a NullPointerException. That kills the broadcast handling and probably the app.

The smallest fix is to mirror the existing mobile guard, so a null Wi‑Fi info simply counts as not connected. I am not switching to getActiveNetworkInfo or a newer API here, because that would change how the flag and the isNetWorkConnected callback behave. I will also update the comment. A test should cover both infos being null, taking the not-connected branch without an exception, and the case of Wi‑Fi null with mobile connected.